Starting a new project breaks when the inspector, title or affiliation carried over from the previous project contains a double quote, for example an inspector named J. "Jo" Smith. The new project should keep those values exactly as typed. Holes listed for a project sometimes come back with the wrong ids, because the area's id is picked up instead of the hole's own. The batch menu can merge different gauge and probe pairs whose serials happen to run together. Some lookups also leave cursors open when they find no rows. All of these should behave correctly.

When a project is created, the row is inserted, a first area called "Area 1" is added, and then `query` runs an UPDATE. That UPDATE builds its SQL by wrapping inspector, title and affiliation in double quotes. A value that contains a double quote ends the literal early, so the statement fails or writes the wrong text. The inspector is carried from one project to the next, so a single quoted name breaks every later "New Project". Escaping the quotes by hand would work, but binding the values as arguments is simpler and needs no special cases. I open a database handle with `dbHelper.getReadableDatabase()`, call `execSQL` with the statement and an Object array of last_area, inspector, title, affiliation and id, and then close the handle. The earlier `db` is already closed by this point, so I need a fresh handle.

`getProjectHoles` selects `*` from project_hole left-joined to project_area. Both tables have an `_id` column, so the result has two columns with that name. When the code reads the hole id by column name, it can get the area's `_id`. That explains the hole ids that come back wrong. Narrowing the select to `project_hole.*` leaves only the hole's own columns. The join stays in place because the `project_id` filter lives on project_area. I should check that nothing in that loop reads a column that only exists in project_area. If something does, it needs an explicit alias.

In `getBatchList`, the grouping key is `gagesn || probe_sn` with nothing between the two values. Gauge "12" with probe "34" and gauge "1" with probe "234" both give "1234", so two different pairs fall into one group. The inner query then pulls batches from both pairs under one heading. Putting `'_'` between the values fixes this, because serials probably never contain an underscore. The outer query and the inner query compare the same `s`, so both must build it the same way. Otherwise the inner `where s = ...` matches nothing. That string is still spliced in with single quotes. Since it is made only from serials, I am leaving it that way for now.

In the two methods that build lists from a cursor `c`, the cursor and database are closed only inside the `if (c.moveToFirst())` branch. An empty result leaves `c` open. I am moving `c.close()` and `db.close()` out of that branch so they run either way. The `finally` still calls `db.close()` as well. A second close on the database should be harmless, but that is worth confirming.

Edge cases: empty strings and null values for inspector or title should bind without trouble. A title that contains a single quote should also survive now. For the batch list, a probe serial that is empty still gives a distinct key, because of the separator.

The test should create a project, add two holes by touching the area, and assert that `getProjectHoles` returns ids 1 and 2. It should then set the inspector to J. "Jo" Smith directly, go back, start a new project, and assert that the new project's inspector matches exactly. That covers both the binding fix and the column clash.